In `confirmarVenta`, the local variable that holds the computed cart summary is named just like the raw cart. A reader can easily mistake it for the unclamped map. The summary should get its own distinct name, and checkout behavior must stay exactly the same.

`confirmarVenta` reads `resumenCarrito.getValue()` into a local called `carrito`. It rejects a null or empty summary with the "Agrega al menos un producto al carrito." error. It then turns each `LineaCarrito` into a `VentaRepository.Linea` made of the product id and quantity. The comment above it stresses that the summary is used rather than the raw map. Calling the local `carrito` works against that comment, and it probably shadows or echoes a cart field elsewhere in the view model. I still need to check that. Renaming it to `resumenActual` makes it clear this is the clamped, catalog-filtered snapshot.

The rename is purely local. I change the declaration, the null/empty check and the loop, and nothing else. Because no other files change along with this one, I will not need to check any of them for this local. There is no logic change. Existing tests should still show that an empty cart gets the error, and that only ids and clamped quantities reach `registrarVenta`.